The PostgreSQL and SQLite repository connections each build the same names and storage skeleton in getSkeleton. The two copies are line for line identical apart from the database name and the id column types. Any change to the table layout, such as a new column or a changed default, has to be made twice, and the copies can drift apart without anyone noticing. I want a single definition of that layout, with each backend supplying only what actually differs.

Today RepositoryPostgreSQLConnection.getSkeleton builds a "postgresql_database" with names.name_id as SERIAL and storage.name_id as INT. RepositorySQLiteConnection.getSkeleton builds a "sqlite_database" using INTEGER for both. Everything else is identical in the two versions: the unique non-null nickname, the comment defaulting to an empty string, created_by as VARCHAR(50), created_on defaulting to CURRENT_DATE, and enabled defaulting to TRUE. I'll move the common builder into a package-private static method on the SQLite class that takes the database name and the two id types. Both getSkeleton methods then call it, and this file no longer needs its SQLTable and SQLField imports.

Another option is a protected method on the shared parent RepositorySQLConnection. The MySQL variant probably uses different types, though, so I'd rather not put a shape that only fits two backends on the base class. The names id and the storage id have to remain separate parameters. On PostgreSQL, storage.name_id must be a plain INT rather than SERIAL, because it references existing names rows and shouldn't autoincrement. Field order, keys and extras all need to come out exactly as before. A test should check, for each backend, the database name, the table and field order, and each field's type, key, null setting and extra. In particular it should confirm SERIAL versus INT on PostgreSQL and INTEGER for both ids on SQLite.